The checked-list binding class still refers to its layout and to every child view by bare integer resource IDs, except for the last lookup, which already uses a named R.id constant. These numbers are only valid for one particular build of the resources: whenever resources are added or removed, the IDs can shift, and the binding silently inflates the wrong layout or fails to find its views. Both the layout inflation and each view lookup should refer to resources by name, so the binding stays correct as the resource set changes and a reader can tell which views it expects.

Right now `inflate` passes the literal 2131558710 to `inflater.inflate`. The bind path sets `viewId` to a literal and then calls `ViewBindings.findChildViewById` with the same literal again, once for each of the views from `btnPayment` through `titleTextExtra`. Every lookup is nested inside the null check of the previous one. Only the innermost lookup, the one that fills `cancelText`, already uses `R.id.tvTitle`. The class mixes the two styles, and all the numeric ones are fragile. Resource IDs are generated at build time and are not stable when resources change. A hard-coded number can end up pointing at a different layout or view, or at nothing. The result is then either a wrong view cast to the declared type or a spurious "missing view" failure.

The fix is to give every one of those numbers its symbolic name: `R.layout.dialog_recharge_fragment` for the inflation, and the matching `R.id` constant for each lookup. The other binding classes in the same set are getting the same treatment, so the project ends up consistent. I am deliberately not restructuring the nested null checks into a labelled block, even though other bindings use that shape. The behaviour is the same, and keeping the structure makes it easy to compare each name against the number it replaces.

The main risk is mapping a number to the wrong name. Several Java variable names do not match the resource they look up. `btnPayment` reads `R.id.titleText3`, `ivAgreeCheck` reads `R.id.arrowImage`, `paymentAlipay` and `paymentWechat` read `R.id.leftPanel` and `R.id.rightPanel`, `listView` reads `R.id.listView2`, `tvAgreePrefix` reads `R.id.actionText2`, and `subtitleText` reads `R.id.subtitleText3`. I keep the variable names as they are, because renaming fields would ripple into callers. Each constant, though, has to come from the id the layout actually declares, not from the variable name. Some numbers here also appear in other bindings with different field names. For example, `cancelIcon` and `confirmText`/`cancelIconText` correspond to numbers used elsewhere for `topImage` and `countText`/`textPubLiveDate`. That is a good cross-check: the same number should resolve to the same name everywhere.

Within each step, the value assigned to `viewId` and the argument to `findChildViewById` must be the same constant. `viewId` is overwritten just before each lookup precisely so that, after a failed check, it holds the ID that came back null. If the two drift apart, the error report names the wrong view. The declared types also stay unchanged: `TextView`, `CheckedImageView`, `TintView`, `ImageView`, `TintLinearLayout`, `LinearLayout`, `RecyclerView`, and `TintTextView`. A mismatch between a view's class and its resolved ID would surface as a ClassCastException, not as a missing view.

Since `R.id.tvTitle` already compiles in this file, `R` probably resolves here already. Still, whether the import is present needs a look. `IslandSettingsBinding` has to add `com.seldetia.app.R`, so the same may apply elsewhere. The remaining binding classes that still use raw numbers should get the same conversion. Any other code that compares against these literals needs checking too.

For testing, I would inflate `dialog_recharge_fragment` through `CheckedListBinding.inflate` with and without `attachToParent` and assert that every field is non-null and of the declared type. I would also remove one id from a test layout and assert that the reported missing resource name matches the view that was removed. That test pins down the pairing between `viewId` and each lookup.